Starting an app from a home-screen widget click does not record the start the way the launcher logs other launches. The click path has the filled-in Intent in hand, but the user event dispatcher only accepts a PendingIntent. Widget-started launches should be logged like the rest.

Today UserEventDispatcher offers only logLaunch(View, PendingIntent), which calls logAction(0, 0, v, 0). So the target comes from the view's item, and the pending intent plays no part. The widget click path in RemoteLaunchHandler builds a fill-in Intent restricted to the component's package just before RemoteViews.startPendingIntent. That is the natural point to log the start, and what it holds there is an Intent rather than a PendingIntent.

I could pass the widget's pending intent to logLaunch. But a separate method taking the Intent says more plainly what was started. It also leaves the PendingIntent path untouched. For now it does the same logAction(0, 0, v, 0), so the view still decides the event's target and the intent is carried but unused. A null intent therefore changes nothing. The file needs the android.content.Intent import. RemoteLaunchHandler has to call the new method through handler.launcher.getUserEventDispatcher(), and I still need to check that Launcher exposes that accessor. A test should confirm that a widget click logs the same action as logLaunch does for the same view, and that the start still happens afterward.